Two test classes each count the pixels of a bitmap that exactly match a colour, and they do it with their own copies of the same nested loop. EditorTest inlines the loop, and ShapeBlurTest keeps a private helper for white. The counting should live in one shared place so these tests, and future ones, stay consistent and short.

In EditorTest, the star-baking test decodes R.drawable.stars2_1 and takes its centre colour. It then walks every row and column of the bitmap returned by shown(editor), counting the pixels equal to that colour, and asserts the count is over 500. ShapeBlurTest does the same walk in a private whitePixels method, with the colour fixed to 0xFFFFFFFF. The two loops are identical apart from the target colour.

I'm not widening whitePixels, because that would still leave it private to one class. I'll put a static pixels(Bitmap, int colour) in the shared Screens helper next to the other test utilities. Both tests already statically import from Screens, so each one needs another import and a call in place of its loop. The comparison stays an exact equality on the ARGB int, so the behaviour doesn't change. The existing assertions (count > 500, and outlined > plain + 500) should pass as before.